When the dialer builds a CallAccount for a call, the SIP host is a literal IP address written into CallDialer. Changing servers, or pointing a build at a different host, means editing code. The host should come from app configuration.

Right now CallDialer wraps a hard-coded CommRespone of CallAccount and passes it to AccountResponseObserver. The account has id 1, the number as both user and display name, a fixed password, port "7099", and a literal IP string as the SIP host. Any change of host means editing this Java line and rebuilding. I'll read the host from a string resource, sip_host, through ResourceUtils.getString, and import the app's R class from the billing package. I keep the port as a literal because the need only concerns the host, and I want the change small.

Other files also have to change. The sip_host entry has to be defined in the resource files, and it can be overridden per flavor. I still need to check that ResourceUtils is already imported in this file and that it can resolve strings before any Activity context exists. A test should show that the CallAccount passed to the observer carries whatever sip_host resolves to, and that the port is still "7099".